When the recording countdown runs out, the stop flow should switch the microphone view, tell the audio event listener that recording finished, and then stop recording. Today this path does not line up with the listener callback and the countdown wiring, so it fails to build and never notifies listeners.

RecordStopAction is invoked when the microphone countdown ends. Unless its early-return guard fires, it switches SpeakMicroPhoneView to the voice state, calls onRecordStop on speakAudioView.mAudioEventListener, and then calls stopRecord. Two things are wrong. It reaches through countDownStarter.speakAudioView, but CountDownStarter declares that property private. And the listener probably exposes onAudioPaused, not onRecordStop, as its "record finished" signal. I will make the property a public val on CountDownStarter and call onAudioPaused from RecordStopAction.

I could add an onRecordStop method to the listener instead, but that would touch every implementer. Passing the view into RecordStopAction directly would change how CountDownStarter builds the action. The call order stays the same: view state, then listener, then stopRecord. The KDoc should say so. CountDownStarter also needs recordTime converted with toLong() for startCountDown, which probably takes a Long. A test should assert that the listener fires before stopRecord and that the guard still skips all three steps.